The hot rank loader fetches the banner section as an untyped list, so anything reading banners gets `Any` and has to cast. It also uses the old synchronous request entry point and type-holder constants, while the rest of the data module is moving to the newer synchronous call and per-request type accessors. I want banners to come back as properly typed banner responses, and this presenter to use the same request style as the other data presenters. Failure behaviour stays as it is: one failing endpoint leaves only its section empty.

Today `fetchHotRankData` calls `requestSync` with `HotBannerRequest.TYPE_HOLDER.listType()` and gets `h<List<Any>?>`, so the returned Triple's first element is `List<Any>?`. The tournament list uses the same pattern with `HotTournamentListRequest.TYPE_HOLDER.listType()`. The loss of the element type is the real problem. Anything that renders banners downstream has to cast blindly, and the compiler cannot catch a mismatch.

I'm switching both calls to `executeSync` with each request's own type accessor, `getBannerType()` and `getTournamentType()`. That matches how `NewDataMaterialPresenter` and the search and tournament list presenters now fetch. The banner holder, the local list and the Triple's first component all become `List<DataHotBannerResponse>?`, which needs that import. I'm keeping the null-or-`b()` guard, so a failed request still yields null for that section only and never aborts the whole load. The streak request after these two is left alone. Whatever consumes the Triple's first element probably still expects `List<Any>` and needs a look, since it will now get a typed list.

Separately, the filter loop calls `filter.setActive(...)`. I'm changing it to property assignment, `filter.active = ...`, to keep it consistent with the filter model's property style. Callers such as `DataHotFragment` now take `List` rather than `MutableList`. The matching rule does not change: a filter is active (1) exactly when `params?.days?.toString()` equals the requested days, and every other filter gets 0. A test should check that the banner list is typed and filled on success and is null when the banner request fails while tournaments still load. It should also check that for days "7" only the filter with days 7 is active.